On the internet/modem screen, the loading spinner can stay up for good when fetching modem information fails. If either modem-info request reports a failure, the error dialog or fallback binding appears, but the loader is never dismissed. Separately, if the find-modem response body is null or is not valid JSON, parsing throws and the callback stops partway. I want the loader to always go away once these requests finish, whether they succeed or fail. A malformed or empty response should be handled like any other failed lookup, not crash the success path.

There are two failure callbacks that matter here. The first, near line 531, shows the "unableToRetrieveModemInfo" error dialog and calls resetModemCard. The second, the find-modem onFailure, binds the DeviceInfo from app and shows "unableToRetrieveFindModemInfo". Neither of them calls hideLoader on the hosting BaseActivity. The find-modem success path does hide the loader first. It then parses requestResult with Gson straight away and calls requestResult.contains("success"). A null body makes contains throw, and a body Gson rejects makes fromJson throw. In both cases the rest of the handler never runs.

My fix is to hide the loader at the start of both failure handlers. I'll use the same guard the success path already uses: check that getActivity() is not null, cast to BaseActivity, then call hideLoader. The null check matters because the fragment may already be detached when the callback arrives. In the success path, I'll declare modemInfoResponse as null and wrap the Gson call in a try/catch that only logs, so the existing null checks on modemInfoResponse decide what happens next. I'll also guard the contains call with a null check on requestResult.

I'm choosing not to add a new error path in that branch. The existing comment says a body containing "success" that fails the strict checks returns after only hiding the loader, so that behaviour stays as it is. A null or unparseable body also skips the contains branch or fails the strict checks. The existing condition already handles a null modemInfoResponse. I still need to check whether the first request's success path has the same unguarded parsing.

Tests should cover both failure callbacks hiding the loader, including when getActivity() returns null. They should also check that a null or malformed requestResult in the find-modem success path neither throws nor calls setModemFound.